The Wi-Fi status screen's loading animation and speed-test logging call things through unclear short names: a type `je`, a loader `je.a_2.a`, view methods `w` and `n`, and `Logger.log`. Nobody can tell from the screen code what these calls do, and they do not match the named Lottie library API. The screen should use that API directly, the same way the other speed-test screens should. Behaviour must stay the same. The looping "checking signal" animation still shows and plays, and the test callbacks still log and update the status.

Today `showLoadingAnimation` hides `ivWifiStatus` and shows `laWifiStatus`. It then builds a composition from "lottie/wifi_test.json" through `je.a_2.a(this, ...)` and sets it on the view along with the "lottie/images_wifi" asset folder. It sets a repeat count of -1 and then calls `w(true)` and `n()`. From how they are used, `je` is the composition type and `a_2.a` is a blocking load from an asset file. `w(true)` turns on looping and `n()` starts playback. The speed-test listener's `onError`, `onProgress` and `onCompletion` all log under the "Test" tag through `Logger.log`.

I will swap each call for its named equivalent. The type becomes `LottieComposition`, the load becomes `LottieComposition.Factory.fromFileSync`, and the two view calls become `loop(true)` and `playAnimation()`. I am keeping the synchronous loader on purpose. An async load with a callback would read more naturally, but then the composition would arrive after `setComposition` and `playAnimation` have already run, and that changes timing. I am also keeping `loop(true)` even though the -1 repeat count already makes the animation repeat. Dropping it could quietly change behaviour, depending on how the library treats the two settings together. For logging I will use `Logger.debug`. Another screen, `ScanActivity`, moves `Logger.i` to `Logger.info` at the same time, so the logger's method names are probably being renamed as a whole. I still need to confirm that `debug` exists with the same (tag, message) signature.

The same mapping has to be applied in `WiFiSpeedTestActivity` and `WiFiSpeedTestActivity3`, and also in `ScanActivity` and `JunkScanResultFragment`. Those two also need the listener calls renamed and their unclear Rx and EventBus imports replaced. Otherwise the `je` import and the old names remain somewhere else in the project. A test should check that after `showLoadingAnimation` the view is visible, holds a composition, repeats infinitely and is animating. It should also check that an error or completion callback still brings back the status icon through `updateWifiStatus`.